The star rating code uses opaque names like `a_2`, `b_2`, `k`, the field `n` and the methods `a(...)` and `b()`. These make the rating dialog and its tests hard to read and change. Give them meaningful names, and keep the current fill behaviour and test expectations exactly as they are.

Right now `RotationRatingBar` extends `a_2`, walks the star list `n` of `b_2` views, and overrides `a(float)`. That method empties every star whose id is above `Math.ceil(xRating)` by calling `b()`. Every other star gets a `k` runnable posted, each 15 ms after the one before. `RatingDialog` loops over `ratingBar.n` and calls `ratingBar.a(rating)` on click. The tests read `n.get(i).fill`. None of these names says what the thing does, so I'm moving to the `com.willy.ratingbar` names: `BaseRatingBar`, `PartialView`, `StarFillRunnable`, `mPartialViews`, `fillRatingBar`, `setEmpty`.

This is a rename only. The 15 ms steps, the ceiling comparison and the handler reset stay exactly as they are. I'll rename the locals too (`sum` becomes `delay`, `num` becomes `ceilRating`) and fix the example comment to match. The base classes and runnable have to get the new names in their own files. Then every caller and test has to switch over, including this start-screen test that clicks the third star and checks the fills. The existing fill timing assertions should keep passing without any change.